Chart and dropdown code passes (key, value) pairs around as the opaque X3.g_2 type, reading its O and P fields, while the Kotlin side already speaks kotlin.Pair. All pair-typed fields and parameters, including the selection held by ChartComposable2, should use the standard kotlin.Pair. That way the Java and Kotlin sides agree and the code is readable.

ChartComposable2 stores every argument of ChartRenderer.drawSeriesChart so the draw can be replayed later. Its selection field and the matching constructor parameter are typed X3.g_2, an unclear pair-like class whose halves sit in fields named O and P. The selection flows on to BarChartDrawer as its target, where the first half is shown as a label and the second is used as the y value. BarChartDrawer, RangeChartDrawer, DropdownMenuContent, Source.byYear and FormOptions are all moving to kotlin.Pair in the same change, so a leftover X3.g_2 here would no longer match what callers build.

I retype the field and the constructor parameter to kotlin.Pair and import it. ChartComposable2 only stores the value and passes it along, so nothing here reads O or P. Rather than cast or wrap at the boundary, I change the type itself. A null selection must still mean "no target line", because BarChartDrawer checks for null. Callers that construct ChartComposable2 probably need a look too, so they pass a Pair. A test should check that the target line and its "first : second" detail still draw from the selection passed in.